The profile screen no longer builds because the document-verification and identify-user interactors now expose the verified flag and the user flow as properties, not functions. Its call sites need updating so the screen keeps opening the change sheet and refreshing its state as before.

Today `ProfileScreenVM` calls `verificationDocumentInteractor.isDocumentVerify()` as the first check before opening the change sheet. That check is combined with the two negated `needVerifyInteractor` extra-verification checks. `subscribeRelatedData` collects `identifyUserInteractor.getIdentifyUser()` through `filterNotNull` and `collectLatest` into `updateUiState`. The interactors are moving to Kotlin property style, and other callers such as `VerificationPhoneInteractor` are being switched the same way. These function calls therefore no longer resolve. I could keep function wrappers on the interactors, but that leaves two spellings for the same thing. I would rather update the call sites to read `isDocumentVerify` and `identifyUser` directly.

Nothing else should change. The condition order and its short-circuiting stay the same, and so do `filterNotNull` and `collectLatest`. I still need to confirm that `isDocumentVerify` is a getter that is re-evaluated on each access, not a value captured once at construction. A captured value would stop tracking later verification changes. `identifyUser` is probably a StateFlow, since another caller reads `.value` from it. Tests should check two things. The sheet opens only when the document is verified and neither extra verification is needed. The UI state updates on each non-null user emission and ignores nulls.